When a GraphQL response comes back with errors, the flow helper throws a plain ApolloException that carries only the last error's message. Callers such as profile onboarding need the error's code and the field it names. They use these to show which field the gateway refused. They should get the whole error, not just its text.

Today toFlow executes the call with the chosen fetch policy. If response.hasErrors() is true or data is null, it throws ApolloException with the last error's message, or "No data" when there is no error. Everything else on the Error object is lost, including extensions that may hold a code or a field name. Downstream code can only inspect a string. I'll keep the exception a subclass of ApolloException so existing catch blocks still match and the message stays the same. It will hold the nullable Error itself. That is simpler than parsing the message or adding a separate result type to the flow. The null case still covers a response with no data and no errors.

The onboarding helpers can then narrow the exception type and map the error into an AppError with its code and field. They fall back to the timeout and generic cases for other failures. A test should check two cases. An errored response should yield the exception with the last error attached and its message. An empty response should give a null error and "No data".